In the static-preview lookup, the two candidate files are named staticPreviewFile and staticPreviewFile2. Nothing in those names says which one is the JPG and which is the PNG, or that JPG wins. The names should state the format, so the preference order reads directly from the code without changing behavior.

Today the method builds two File objects inside the wallpaper folder. One uses NAME_PREVIEW_JPG and the other NAME_PREVIEW_PNG. It checks the JPG first and falls back to the PNG. If neither exists, it logs through LogUtils.debugE and leaves path null. The comment above the block already says jpg is preferred over png, but the variable names staticPreviewFile and staticPreviewFile2 hide this. A reader has to trace back to the constants to see which is which. I'll rename them to jpgPreviewFile and pngPreviewFile. I'm only renaming these locals and keeping the existence checks, their order and the fallback the same, so the preference and the null case behave exactly as now.

This is purely local, so no callers change. The same kind of numbered-suffix cleanup is happening elsewhere (path2 to migratedPath, count2 to countAfter), and this is one more instance of it. The existing behavior is worth pinning in tests: a folder holding both files returns the JPG path, a folder holding only a PNG returns that path, and an empty folder or a missing folder yields null.